When the Shadow panel opens with a saved offset, the X and Y sliders start in the wrong place. An offset of 0.05 shows at 21 instead of 11, so the panel misreports the saved shadow, and touching the slider can write back a mirrored offset. The sliders should start where the saved offsets really are. Other parts of the studio also need to read the shadow the panel is editing.

Today ShadowFragment sets the offset sliders' starting progress as 16 plus the offset times 100, truncated with toInt. That is not the mapping the sliders' listener uses when it turns progress back into an offset. For the two to agree, the starting progress has to be the inverse, 16 minus the offset times 100. Then offset 0 still gives 16, but 0.05 gives 11 instead of 21, and a save straight after opening keeps the stored offset instead of flipping its sign. I still need to check the listener's formula to confirm this. Opacity and radius are passed through unchanged, and that stays. The sliders' bound view is now reached as seekBar rather than progressBar, as in StrokeFragment, so these four assignments move to that name too. I also add a plain accessor for the shadow so the code that opens this panel can read the style back.

Edge cases: toInt truncates toward zero, so an offset such as 0.055 lands on 10, not 11. A large offset can push progress below the slider's range, and I should check how that is clamped. A test should pin offset 0 to progress 16 and 0.05 to 11, with both axes handled the same way. It should also show that progress round-trips through the listener to the same offset, and that opacity and radius are unaffected.